The adapter implements the event-receiving callback under an opaque interface name, y7.a_2, with a method named e(Bundle). Its local variable workManager misdescribes what the target is. Readers can't tell what this callback does or where events are delivered. The callback should carry clear, meaningful names so the event-forwarding path is readable and maintainable.

CallbackAdapter implements y7.a_2 through a method e(Bundle). It casts target to w7.a_2, calls the local result workManager, and forwards the bundle to that object's field a by calling e(bundle) on it. The names say nothing, and workManager is wrong: the object only holds another receiver and passes the event on. The fix is a rename. The adapter should implement an interface whose name says it receives events, with an onEvent(Bundle) method. The forward goes through receiverHolder.a.onEvent(bundle). The section comment changes to match.

Behaviour should not change. It is still one cast and one forward. I am not adding a kind switch here, because the existing method has none. The interface and its method have to be renamed at their declaration. The type of w7.a_2.a probably needs to become the same interface so that the onEvent call compiles. Every other implementer and caller of e(Bundle) still needs a look. A test should check that onEvent passes the same Bundle to the held receiver unchanged.